When the last piece of a main-hand food is eaten, its tag effects (such as a "fresh" food clearing an effect) never apply. Eating from the off hand also wrongly triggers whatever food is in the main hand. Eating effects should follow the food actually eaten from the main hand, including its final bite.

Today the eating procedure reads the stack in the main hand through m_21205_ at every check. That covers the edible test and each of the spfruit, fresh and staple tag checks. By the time this runs, the bite has already been taken, so a one-item stack has become empty and no tag matches. The main hand is also read whatever hand was used, so finishing a kung pao chicken in the off hand while holding lychee meat applies the lychee meat's "fresh" removal.

I don't want to reorder the event handling. Instead I will pick the eaten stack once. When a LivingEntityUseItemEvent is present, I take its item, which is a copy made before the bite, but only if the entity's used hand (m_7655_) is MAIN_HAND. Otherwise I use the empty stack. Every check then reads that one value. The null-event entry point still reads the main hand, and I will reword its doc comment to say so. The off-hand condiment block still needs a look to see whether it relies on the main-hand read.

The test should give the player the effect that "fresh" removes. It should finish an off-hand item and check the effect stays, then finish a one-count lychee meat in the main hand and check the hand is empty and the effect is gone.